The activity view helper that builds the promotional image blocks does not build. Its imports for the nullability annotations, the base activity and the image loader point at short package names (`b.b`, `b.c.a`, `e.g.a`) that match none of the libraries or packages this project uses. It should load its images and use the base activity through the project's real dependencies. Then the module compiles, and the banner and picture views show their images and size themselves from the loaded picture as before.

Right now `ActivityView` has six problem imports:
- `NonNull` and `Nullable` come from `b.b`.
- `BaseActivity` comes from `b.c.a`.
- `ImageLoader`, `ResourceTarget` and `Transition` come from `e.g.a` packages.

It's unclear what those packages are, and nothing in the project provides them. The call sites already have Glide's exact shape: `with(context).load(url).into(view)`, plus a target overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. So the fix is to point the imports at `androidx.annotation`, `com.bumptech.glide` and `com.taldavia.myapplication.base.BaseActivity`. The same repointing is going on across the other fragments and helpers.

I considered routing the two plain loads through the new `GlideUtil.loadImage`. I'd rather call Glide directly in all three places. `pictureSizeSettings` needs a custom target to read the drawable's intrinsic size and adjust the `RelativeLayout` params, and the helper offers no way to do that. Using Glide directly everywhere keeps the file consistent.

For that target I'll use `SimpleTarget<Drawable>`. Its `onResourceReady` signature matches the existing override unchanged, so the sizing logic inside doesn't need touching. `CustomTarget` would also require `onLoadCleared`. `SimpleTarget` is deprecated in newer Glide, so that may need revisiting later. The `Transition` type must come from Glide's `request.transition` package so the override still matches.

One edge case: `Glide.with(context)` can fail if `context` is an activity that has already been destroyed. I'm not changing that behaviour here. I should also check whether `BaseActivity` is actually used further down in the file.

Verification:
- The module compiles.
- The radius banner and the plain image view both display their URLs.
- `pictureSizeSettings` still receives the drawable and sizes its layout from the original width and height.